When adding a comment to a microblog post fails and the server's error response body is not valid JSON, the error handler crashes while parsing it. Observers of "microblog/comment/add" should instead just be told the request failed, receiving NULL as they already do when there is no body.

In the error branch of the comment-add request, when a network response is present, the code turns volleyError.networkResponse.data into a string and passes it straight to gson.fromJson as a BlogCommentResultEn. If the server sends an HTML error page, plain text, or broken JSON, Gson throws. Nothing catches it, so the exception escapes the Volley error callback and observers are never notified. The UI then probably waits forever, or the app crashes.

I'll wrap only the parse in a try/catch. On failure I'll call notifyObserver(false, "microblog/comment/add", NULL) and return, which matches the existing no-body path. I'll catch Exception rather than just JsonSyntaxException so that any parse failure ends the same way. I'll also reword the comment so it says a non-JSON body yields NULL. Gson may return null for an empty string without throwing, and observers already handle a null result, so that case is fine.

A test should feed a non-JSON error body and check that exactly one failure notification arrives with NULL. A second test should check that a valid JSON error body still arrives as a parsed BlogCommentResultEn.